The platform managers still declare their per-ad handler as the old AdWrapper base type. The IronSource and Heyzap wrappers now extend the new loader base, so the managers no longer line up with them. The IronSource manager should hold its interstitial and rewarded-video handlers under the shared loader type.

In IronSrcPlatformManager, the loop over configured ads parses each kind into ISAdKind. It builds an AdObject item and a matching wrapper, and keeps that wrapper in a local declared as AdWrapper. IronSrcInterstitialAdWrapper and IronSrcRewardVideoAdWrapper now extend AdLoader, which has load(Context) and show(Activity). So this local and its import should name AdLoader instead. I'm leaving the variable name adWrapper alone to keep the change small. Renaming the wrapper classes themselves is a separate step.

HeyzapPlatformManager gets the same switch of import and local type. Other managers and any remaining AdWrapper references probably need the same treatment, and I still need to check for them. Nothing here should change what gets loaded. A build that compiles cleanly against AdLoader is the main check. A test should confirm that each ISAdKind still produces the right loader and that load and show still reach it.